The dialog fragments expose their view binding through a public accessor named getBindingLazy(). That name describes how the binding is stored, through a lazy delegate, rather than what callers get back, which is the binding itself. Every call site, in the fragments, their click handlers and the UI tests, reads awkwardly because of it, for example dialog.getBindingLazy().vPrimary. I want callers of CommonDialogFragment and CustomSizeDialogFragment to get the binding through the conventional name, getBinding(). Dialog behaviour must stay exactly the same. The tests that inspect dialog views must keep compiling and passing.

Right now CommonDialogFragment keeps its CommonDialogBinding in a field called bindingLazy and exposes it through a public final method, getBindingLazy(), which casts bindingLazy.getValue() to the binding type. Inside the class every view access goes through that accessor: onCreateView takes root from it, and onViewCreated uses it to fill tvTitle and tvContent, set visibility and text on vSecondary and vPrimary, set the ivIcon image and attach the two click listeners. CustomSizeDialogFragment follows the same pattern with CustomSizeDialogBinding.

The problem is only about naming. The accessor's name leaks the storage detail, that the binding is lazy, into the public API. Callers don't care whether the binding is lazy; they want the binding. Other code refers to it as binding anyway, since the null-check messages are already "binding.root", "binding.tvTitle" and so on. So the method name is the odd one out.

I'll rename the method to getBinding() and leave bindingLazy as the private field name. The field name is still accurate, because it really does hold the lazy delegate. I considered keeping getBindingLazy() as a deprecated forwarder next to the new method. But the method is final, it is used by a small and known set of call sites, and keeping two names for the same thing would leave the confusion in place. A clean rename is simpler. I'm also not changing how the binding is created or cast, so initialization timing stays the same: the first access inflates, and later accesses return the cached value.

This has to happen in both fragments together, so the two dialogs stay consistent. Every caller then needs updating. Inside CommonDialogFragment those are onCreateView and onViewCreated. In CustomSizeDialogFragment they include onCreateView, onViewCreated and the static updateApplyButton, which re-reads wEdt and hEdt on each keystroke. Outside the fragments, ApplyClickHandler parses wEdt and hEdt through owner.getBindingLazy(), and UpdatesAdsTest reads tvTitle, vSecondary, vPrimary and tvContent through the dialog. The listener classes attached to vSecondary and vPrimary in CommonDialogFragment (DialogHomePlanSettingClickListener and DialogEditorPlanClickListener), along with CancelClickHandler and the text watchers, probably reach the binding too. I'll search the project for any remaining getBindingLazy references before finishing, because a miss is a compile error rather than a silent bug.

There are no real behavioural edge cases, since the bodies don't change. The visibility rule stays as it is: a button is shown only when its action has a non-blank label, and the icon stays GONE unless iconRes is set. The non-cancelable setting is also untouched. One subtle point is that the accessor is public and final, so if anything outside the module depended on the old name, it would break. That's worth a quick check, though it probably isn't the case for these app-internal dialogs.

For testing, the existing UpdatesAdsTest cases already cover this once they use the new accessor. The force-update test checks that the dialog is not cancelable, that the title matches popup_force_update_title, that vSecondary is not shown, and that clicking vPrimary launches the market intent. The new-version test checks that tvContent contains the latest version and that clicking vSecondary works. If those pass unchanged apart from the method name, the rename is behaviour-neutral.